The factory that builds media sources for book playback is written against Media3 members with short, unclear names, such as a single-letter field set to true, a cast through an unrelated listener to reach the controller, and a builder filled by assigning opaque fields. Nobody can tell what a line does without tracing it. It is also tied to those exact internals. I want the same behaviour expressed through Media3's public, named API: streamed HLS with our headers and cache, downloaded HLS and progressive files, error logging, and the metadata we attach to each item.

Today the class implements an interface with single-letter overrides. Three of them (`a`, `c`, `d`) ignore their arguments and return the factory, and `b` builds the source. For streaming, `createStreamMediaSource` wraps `okHttpClient` in a data source factory. It sets the user agent by assigning field `e`, then casts field `c` to a request-properties object. Inside a `synchronized` block it nulls `b`, clears the map and puts the new headers in, so a header missing from this call, such as an access token that is no longer stored, is not carried over. A cache factory gets `b = cache` and `e = upstream`, and the HLS factory gets `j = true`. The progressive path calls a constructor directly with an extractor wrapper, a DRM provider, a load error policy and `1048576`. Extras are read from `mediaItem.d.I`. Failures are logged by casting `failureListener.c` to `MediaPlaybackController`.

None of this is wrong in behaviour. The problem is readability and coupling. I want every one of these calls mapped to its named Media3 equivalent without changing what gets built. The class becomes a `MediaSource.Factory` with `setDrmSessionManagerProvider`, `experimentalParseSubtitlesDuringExtraction` and `setLoadErrorHandlingPolicy` still returning `this`. The interface also requires `getSupportedTypes`, and I'll report HLS and OTHER, since those are the only kinds we build. `j = true` becomes `setAllowChunklessPreparation(true)`, and `b(item)` becomes `createMediaSource`. Extras come from `mediaMetadata.extras`. The metadata builder turns into `MediaMetadata.Builder` setters. I'll keep the literal `3` for artwork picture type and `15` for media type exactly as they are.

The header block needs the most care. I could keep a manual clear-and-put under a lock, but `OkHttpDataSource.Factory.setDefaultRequestProperties` already replaces the whole default property set. That matches the current semantics, so a stale `X-AUTH-TOKEN` or `X-AD-TOKEN` is still dropped, and I'll reword the comment to say so. The progressive path can go through `ProgressiveMediaSource.Factory` with `setContinueLoadingCheckIntervalBytes(1048576)` in place of the hand-built constructor. I'll keep the `mediaItem.localConfiguration!!` check so a missing local configuration still fails before anything is built. The factory's default DRM provider and load error policy are probably equivalent to the fresh instances passed today, but I should confirm that. The current extractor wrapper is unclear, and I'm treating it as the default extractors, which needs a look too.

The failure listener can simply be typed as `MediaPlaybackController` and the cast goes away. The listener type becomes `MediaSourceEventListener`, attached with `addEventListener`. The factory will also carry playlist state: whether the book is streamable, the items, the current index and the current item. The controller probably reads these, so their use there needs checking. Any code constructing this class must now pass the controller and a `Cache`/`OkHttpClient` directly. The controller's own migration to `MediaController`, `ExoPlayer` and `MediaLibraryService` moves alongside this work.

Edge cases to keep intact: `streamUrl` wins over `uri`, and both null still throws. A missing or empty `format` extra, or JSON that fails to parse, ends in `NullDownloadedFormatException`. A missing `downloaded` extra falls back to the book check, and no book means streaming. An empty or undecodable cover falls back to the remote artwork URI. Collections without titles are skipped. The media id is the book id.

A test should pin down that two successive stream builds with and without an access token leave no `X-AUTH-TOKEN` on the second request. Items built by the companion helper should round-trip `format` and `downloaded` through extras, carry the book id as media id, and pick artwork data over URI only when bytes are non-empty. `getSupportedTypes` should return HLS and OTHER, and a failure inside `createMediaSource` should still be rethrown after being handed to the controller's scope.